In LottieLayerView, the list that collects drawing content items is a raw ArrayList, and each element has to be cast back to DrawingContentItem when consumeContents is called. This causes unchecked-type warnings and hides the element type. The list should be typed so the cast is no longer needed, with the order in which items consume contents left unchanged.

Right now the method builds a raw ArrayList by walking contents backwards and keeping only DrawingContentItem instances. It then walks that list backwards too, casting each element to DrawingContentItem before calling consumeContents with a fresh listIterator placed at contents.size(). Only DrawingContentItem objects are ever added, so the cast always succeeds. The raw type is just noise: the compiler warns about it and a reader has to work out what the list holds. Declaring the list as ArrayList<DrawingContentItem> states the type and makes the explicit cast unnecessary.

I'm keeping the two backward loops and the fresh iterator per call as they are, because the comments spell out that ordering and behaviour, and the type change shouldn't touch them. The generated bytecode still has a checkcast, so runtime behaviour stays the same. No other code depends on the local variable. A test should check that for contents [A, B, C] with B and C as drawing items, B consumes before C, and that each one gets an iterator positioned after the last element.